The string helper in our utils package is called StringUtils2. The trailing "2" is unclear and makes call sites look like a stopgap or a second copy. The helper should be referenced everywhere as StringUtils. Input handling in the to-do view and the contact editors must behave exactly as it does now.

Today ToDoView.getToDoContent passes the edit text's string through StringUtils2.handleString. The same helper cleans input in many other places, including the family, parent, children, gift, job and hobby editors. TagView also calls its parseObj. There is nothing wrong with the logic, only the name. So I keep this to a pure rename of the class reference: the import and each call switch to StringUtils, with the same method names and arguments. Some callers pass an Editable or getText() directly rather than a String. StringUtils must therefore offer handleString overloads for both forms, plus parseObj, with identical behaviour.

I still need to check whether a StringUtils class already exists in that package and whether its methods clash or differ. Comments that mention the old name, such as the one in GiftInfoView, get updated as well. Everything has to move together, because one leftover import would break the build. Tests should pin down that trimming and empty results are unchanged, for example that a blank gift name still returns null.